FilterTchActivity no longer builds. Its Dagger component builder calls and its FilterSpanSizeLookup import do not match the component builders and adapter package used elsewhere in the project. The filter screen for teachers needs to compile and inject its presenter again, the same way the other filter and log screens do.

In setupActivityComponent, FilterTchActivity gets a builder from DaggerFilterTchComponent and calls builder.appComponent(...) and builder.view(...). It also imports FilterSpanSizeLookup from the module adapter package. FilterStdActivity and LogStdActivity are moving to setAppComponent and setView on their builders. The FilterTchComponent.Builder probably names its methods the same way, so the current calls fail to resolve. The lookup class is probably now under com.example.df.zhiyun.excercise.adapter, so the old import fails as well.

I could rename the builder methods in FilterTchComponent instead. But the other activities in this group already call the set-prefixed names, and the builder interface still needs a look to confirm it uses them. Aligning the caller keeps the change small. The builder interface and the FilterSpanSizeLookup location both need a check before this goes in. The test is simple: the activity compiles, and the injected presenter is non-null after setupActivityComponent runs.